When a vendor purchase request finishes while the app is in the background, the app can crash as it switches to the dashboard. The success path should still reach the dashboard without crashing, just as it does when the app stays in front.

In the purchase-item vendor fragment, the network callback checks `loginResponse`. On status "200" it builds a `DashboardFragment2` and replaces `nav_host_fragment` through `getFragmentManager()` with a plain `commit()`, then dismisses the progress dialog and shows the toast. If the user has left the app before the answer comes back, the activity has already saved its state. A plain `commit()` after `onSaveInstanceState` throws an IllegalStateException, so the app crashes.

Delaying the navigation until resume would need extra state plumbing. Instead I use `commitAllowingStateLoss()`. The cost is that the replacement may not survive if the process is killed before the next state save, which is acceptable for a move to the dashboard. The same pattern appears in the insert/update vendor screen, the payout merchant screen and the privacy-policy dialog, so those get the same treatment. I also update the comment. Other callbacks here, such as the one that calls `getActivity()` for the toast, probably still need a look for a detached fragment. A test should pin down that a 200 response delivered after the state is saved no longer crashes and the dashboard shows on return.